Car alert requests sent over the inner IPC under "method_car_alert" currently find nothing to handle them, so the port's alert operations fail when called from another process. CalnoMexManager should make sure these requests are served from the moment it initializes.

CalnoMexManager implements CalnoMexPort. Its init path runs executeCalnoMexTasks and attaches a CalnoMexCarStateObserver to CarStateManager. Nothing there hooks the manager into the inner IPC. Requests tagged "method_car_alert" arrive with no processor behind them, probably because nothing ever registered one for that method. The fix is to register a CalnoMexProcessor, backed by a CalnoMexRegistry, with ProcessorRegistry during the same initialization. That ties the processor's lifetime to the manager's setup rather than to some separate startup hook that could run too early or be skipped. I still need to check how CalnoMexProcessor and CalnoMexRegistry are built. I also need to check whether ProcessorRegistry.register tolerates a repeat registration if init can run more than once. A short comment at the registration will say which requests it serves.

A test should initialize the manager and then send a "method_car_alert" request through the inner IPC. It should confirm the request reaches CalnoMexProcessor and is answered rather than dropped. It should also confirm that executeCalnoMexTasks and the car-state observer still behave as before.